When the example prints a received image message, it shows the image's remote URL, while voice and file messages show a file name. Image messages should show their thumbnail file name instead, so all attachment types report a local file consistently.

The example's message loop picks a printable `content` string per body type with a chain of instanceof checks. Text messages print `getMessage()`, voice and `NormalFileMessageBody` print `getFileName()`, and commands print `action`. Image bodies are the odd one out: they print `getRemoteUrl()`, which is a server-side location rather than the file the client holds. What I want the example to show for an image is the thumbnail file name, via `getThumbnailFileName()` on `MQ.imageMessageBody`. The URL is probably also less useful to someone reading the demo output.

I only change that one branch. The order of the checks and the final unconditional cast to `cmdMessageBody` stay as they are. If an image has no thumbnail, the getter probably returns null. String concatenation then prints "null" rather than throwing. The serialization refactor in `SerializedData` and `ByteBufferDesc` does not touch this line. A test should confirm that an incoming image message prints its thumbnail file name and that the other body types print what they printed before.